The login/registration fragment still gets its application context for the "登录成功" and avatar-update-failed toasts from the old `appcontext.AppContextHolder`. The project is moving callers onto the `app.context2` context provider, `AppState`, so every caller uses one source and the old holder can eventually go away.

Today `UserLoginAndRegFragment` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in two places inside the login-success path. When it is not a binding flow and the login did not come from a switch, it shows the success toast with an icon, if the source allows toasts. When it is a binding flow, it resets `bindingFlow` and, if `avatarUpdateFailed` is set, shows the avatar-failure toast. Several other callers are being moved to `app.context2.AppState` in the same sweep, including the first-login window, password login, upload, web and player code. This fragment is one more caller to migrate.

I swap the import and the two call sites and keep the toast conditions, flag resets and messages untouched. I'm not adding a bridge or alias, because the other files call `AppState.getContext()` directly. `AppState.getContext()` probably returns the same application context, but I should check that it is never null at this point. A test should confirm that each toast still appears under the same conditions.